The crash-limit helper does not build against the current application class: its preferences store still reaches the app through an old entry point, and the app's upgrade path can no longer reset the crash-limit state or reach its listener through the helper. Startup and upgrade resets need to work again.

Today `prefsLazy` opens the "config" SharedPreferences through `MxApp.instance`, which probably no longer resolves, since the application class now keeps its instance in `App`'s companion as a `@JvmStatic lateinit var`. I'll point the lazy at that instance by its full package name rather than an import, because a bare `App` in this file may clash with another name. It is still lazy, so `instance` is only read on first use, after `App` has been set. I should still check that nothing touches the prefs before then.

The `CrashLimitUtils` companion only forwards two functions to `app.cache.util`. The upgrade branch in `App` now writes `CrashLimitUtils.crashLimitState = 0` instead of `crashCount`. So I'll expose `crashLimitState` and `crashLimitListener` as get/set pass-throughs to the same backing object, leaving a single source of truth and no second copy.

Other callers of `crashCount` still need a look. A test should pin down that setting either property through `CrashLimitUtils` shows up in `app.cache.util`.